The activation code still reaches device storage through the old session helper. That helper is being phased out in favour of the shared storage manager, which the rest of the managers package is moving to. Activation validation should read the device list, the active policy and the wrapped entries from the same storage manager as everything else, and back up storage through it too. Having two entry points to the same state makes the code harder to follow and change. What the validator does must not change: serial checks, password-requirement decisions and backups must behave exactly as they do today.

Today `ActivationValidator` goes through `SdkSession` in several places. It uses `getActiveInstance()` to copy the serial when the device's key data reads back null. It uses `getInstance().backupStorage()` after that step. It reads `getStorage().getDeviceList()` in `isSerialAlreadyActivated` and in the multi-device password check. It uses the static `wrapInstance()` to turn a `DeviceToken` into a `PasswordPolicy`. The other managers, including `DigipassOperations`, `AbstractNotificationManager` and `ActivationRequests`, are switching those same calls to `AbstractStorageManager`. So this class needs to follow, or it stays tied to the old helper.

I considered keeping `SdkSession` as a thin facade that forwards to the storage manager. That would leave two ways to reach the same storage, which is the confusion this work is meant to remove. I'd rather change each call site to `AbstractStorageManager`, keeping the same method names (`getInstance`, `getActiveInstance`, `wrapInstance`, `getStorage`, `backupStorage`). That way each edit is a mechanical swap of the receiver and the logic is left alone. The import changes the same way.

What I have to check is that the new methods behave like the old ones. In `isSerialAlreadyActivated` the loop skips the entry at the current device's rank. It ignores entries where `wrapInstance` returns null and stops at the first serial match. So `AbstractStorageManager.wrapInstance` has to return null in the same cases. In the password path, the first list entry is wrapped and dereferenced only when `list.size() > 1`, so the same list must come back. `getActiveInstance()` must return the same policy, because its `getSerial()` feeds the device serial. In the notification manager, `SdkSession.getDevice(token)` becomes `wrapInstance(token)`, which suggests the two were equivalent. That is worth confirming. Key access elsewhere moves from `CryptoProvider`/`KeyManager` to `AbstractKeyManager`, but nothing in this class touches keys. Any remaining `SdkSession` users in files I haven't touched still need a look before the class can go.

Tests should pin down these cases:
- `isSerialAlreadyActivated` returns true for a serial held by another device, and false when only the current rank holds it.
- A serial copy happens only when key data is null, and storage is backed up afterwards.
- With multi-device enabled and more than one device, a first device that shares its password and is activated still leads to the existing early return.